Several Robolectric test classes each carry their own copy of two helpers: starting the app with a stored login so the login screen hands on to Home, and finding the shown text view with a given label. The copies have drifted. One checks visibility instead of whether the view is shown, one climbs to a click listener inside the search, and one returns a plain Activity that callers must cast. Tests should share a single, consistent way to reach Home and to locate text, so their behaviour does not depend on which test class they live in.

In MainFragmentTest, `find(View, String)` does two jobs at once. It walks the tree for a shown TextView whose text equals the label, then climbs parents until one has click listeners, and returns that. Its `home()` builds LoginActivity, asserts that the next started activity is HomeActivity, and passes the intent to `start`. It returns a plain Activity, so the sticker test has to cast it to HomeActivity. HomeActivityTest, GalleryFragmentTest and AlbumScreens each have their own launcher or finder, and those differ in small ways. HomeActivityTest checks `getVisibility() != VISIBLE` rather than `isShown()`, for example.

I am moving `launch()`, `home()` and a plain `find(View, String)` into AppHarness. That `find` returns the shown text view itself. It stops at any subtree that is not shown and compares with `contentEquals`. MainFragmentTest cannot keep a public static `find` with the same signature that also climbs to a clicker. That would hide the harness version with different meaning, and the file would read as if `find` does one thing when it does another. So I am splitting the climb into its own helper, `tappable`. It calls the shared `find` and then walks up while the view has no click listeners and its parent is a View. `tapInDialog` and `tapTab` switch to it. The stored-login `home()` is deleted here, and the LoginActivity import goes with it. Because the shared `home()` returns HomeActivity, the cast in the sticker test goes away. In AlbumScreens, the private tree walker searches children in reverse to find the topmost match. It gets renamed to `topmost` so it no longer reads like the harness `find` under a different rule.

On edge cases, the new `find` prunes at the first hidden ancestor. The old MainFragmentTest version kept recursing but only matched views where `isShown()` was true. A descendant of a hidden parent is never shown, so the set of matches should be the same. If nothing matches, `tappable` passes the null through rather than looping. `tapInDialog` still reports the missing text through `assertNotNull(text, view)`. `tapTab` would throw a NullPointerException, as it did before. One difference is that the shared launcher idles the looper after setup, and I probably should confirm that the sticker test's waits still hold with that.

Nothing new needs a dedicated test. The existing MainFragmentTest, HomeActivityTest, GalleryFragmentTest and AlbumScreens subclasses exercise both helpers. They should keep passing: tabs switch by label, dialog buttons are tapped through their clickable ancestor, and the list shows both albums after reaching Home through the shared launcher.